When packaging an NDL file into a zip fails, the original NDL file is still deleted and the incomplete temporary archive is renamed into its place. The user loses their data. On failure, the original file should be kept and no partial archive should be left behind.

Right now the method opens a ZipOutputStream on `tmp`, compresses the NDL file and, when there is one, the cover. It catches FileNotFoundException and IOException, logs them, and closes the stream in finally. After that it does cleanup no matter what happened. It deletes conf, ndlFile, bookInfo and the cover, then renames tmp to `dir + File.separator + ndlName`. So a failure in the middle of compression still destroys the source file and puts a truncated zip under the final name.

I'll keep a `written` flag. It becomes true only after every compress call returns, and it is cleared if `zos.close()` throws, because a failed close can leave the zip unfinished. ndlFile is deleted and tmp renamed only when the flag holds. Otherwise tmp is deleted. The other temporary files are still cleaned up in both cases. I'm not rethrowing, because the caller may not expect exceptions. A test should make compression or close throw and check that ndlFile survives and that nothing exists at the final path.